When a carrier keeps no VIN for a trailer, such as TL-4052, a driver who picks that trailer in the vehicle profile should still be able to save it. The trailer number should end up in the stored profile, and the usual "tractor profile was saved" message should appear.

The test seeds the backend data with the VIN "1FUJGLDR8CS612345" turned into null, which leaves TL-4052 without a VIN. The driver then picks the tractor, opens the trailer screen, taps TL-4052, saves, comes back and saves the profile. The test expects the tractor_profile_was_saved toast, and expects the singleton's vehicle profile to report TL-4052 as its trailer number. The wording of the task suggests that a null VIN currently breaks this path. Probably something reads or copies the trailer's VIN without a null check, either when the asset is parsed, when the trailer is picked, or when the profile is saved. That needs a look in the profile and trailer-selection code.

I would rather fix the code that handles the asset so a missing VIN is treated as empty. Rejecting the trailer is not right, because a trailer without a VIN is valid carrier data. The test has to pin down two things: saving succeeds, and the trailer number is kept.